On the sing/K-song search results screen, when both the "弹唱" and "K歌" tabs are shown, switching tabs does not refresh the list for the current keyword. A new search reloads the visible list using whatever module type was last set, so the K歌 tab can end up showing play-sing results. After the screen is recreated, reloads may not reach the list actually on screen. Each tab should always show results of its own type for the current keyword, both after switching tabs and after a new search.

Today `onTabSelected` reloads only in case 0, and only for the single-tab tags; the case-0 path for tags other than "弹唱" is in the else branch, which I have to check. Case 1 does nothing. So with both tabs built, selecting a tab never sets `moduleType` or reloads. `onSearch` then reloads the current page with the stale `moduleType`, which is how K歌 results get requested as "playSing" or the reverse. The existing comment even describes this as intended, but it is the bug.

I'll widen the case-0 condition to "not K歌", so the two-tab layout also sets "playSing" and reloads fragment 0. Case 1 will set "KSong" and reload fragment 1. In `onSearch`, when `titles.length > 1`, I'll derive `moduleType` from `viewPager.getCurrentItem()` before reloading. That keeps single-tab tags on whatever module type they already have, since their one tab is always position 0. I prefer deriving the type from the page over trusting the last tab event, because the search can come in before any tab has been selected. The outdated comments need rewriting to match.

There is a second problem. `getItem` returns `fragments[position]`, but after state restore the pager adapter reuses the fragments held by the FragmentManager and does not call `getItem`. The array then points at instances that are not attached, so `reload` would hit a detached fragment. Overriding `instantiateItem` to write the real instance back into `fragments[position]` keeps the array in step with what is on screen. I probably should check that `reload` copes with being called before the fragment's view exists.

Tests should pin down three things. Switching tabs reloads with the right module type for each tab. A search on tab 1 uses "KSong". After the screen is recreated, a search reloads the attached fragment.